The upload response handling in HttpUpload compares server error codes against the bare numbers 10000 and 10001. Nothing explains what those numbers mean, and the same codes can drift out of sync with the rest of the app. The checks should use the project's named error codes so the intent is clear and stays consistent.

When the server answers with an error, HttpUpload reads the ResponseHeader. If the code is 10000, it decrypts the Body with Cryption, parses it as JSON and takes localFileSize as the result, which looks like a partial or resume-upload case. If the code is 10001, it treats the upload as SUCCESS, which looks like an upload that is accepted but pending review. Any other error code falls through with both branches skipped. The magic numbers hide this meaning. The project already has an ErrorCode constants class, so I'll import it and compare against ErrorCode.DIY_UPLOAD_ERROR and ErrorCode.DIY_AUDIT. I'll keep the branches themselves as they are.

Before switching, I still need to confirm that those two constants are int values equal to 10000 and 10001. Otherwise the behaviour quietly changes. A test should feed an error response with each code and check the result: the decrypted localFileSize for one, SUCCESS for the other, and no change for any other code.